In the activity's setup code, six buttons are tinted by calls that each spell out the full `android.graphics.PorterDuff.Mode.MULTIPLY` path. The repetition makes the block wide and noisy. The tint calls should read the same way as the rest of the file's framework references. Nothing should change at runtime: every button keeps the same grey MULTIPLY tint.

At present, `tglbtnRunApp`, `tglbtnMakeCall`, `buttonStop`, `buttonVelg`, `buttonDone` and `buttonSettings` each call `getBackground().setColorFilter(farge, ...)`, and each call names the mode by its fully qualified `android.graphics.PorterDuff.Mode.MULTIPLY`. Behaviour is fine. The cost is readability: the same long prefix appears six times in a row. The comment above the block says `farge` is the grey tint for backgrounds and `farge2` (orange) is only for the text of a checked toggle. That stays true.

I will shorten each reference to `PorterDuff.Mode.MULTIPLY` and keep `farge` and the MULTIPLY mode unchanged in all six calls. The short name only compiles if `android.graphics.PorterDuff` is imported at the top of the file. I still need to check whether that import already exists and add it if not. I also need to check that nothing else in the file, or a local name, shadows `PorterDuff`. Since this is a naming change only, no new test is needed. A build that compiles, plus a quick look confirming the six buttons still show the grey tint, is enough.